In the business/job selection screen, opening it with a previously chosen province sometimes highlights the wrong left-hand row when an earlier province has no cities. Tapping a left row whose city list is empty can leave stale cities showing on the right. Resetting checks can crash on such provinces. The right province should be selected, the right list should always refresh, and empty provinces should be handled without crashing.

In parseData, provinces with no cities are skipped and never added to data. When a province matches obj's idfather, parendPosition is set to the loop index i. That index counts the skipped provinces too, so once any empty province comes before the match, the position points past the intended row. The fix is to record data.size() just before the parent is added, which is the index it will land at in the filtered list. I'm assuming the add follows this check within the same iteration; it's worth a quick look to confirm. I'll also update the doc comment, since it currently describes the mismatch.

In the left click handler, mRightListData is probably cleared before the guard. notifyDataSetChanged only fires inside the branch that adds children, so if a province has a null list the adapter isn't told and shows old rows. I'll move the notify outside the branch so it always runs. The reset loop iterates getmList() without a null check, so I'll skip null lists. Tests should check that parendPosition is correct when empty provinces come before the match, that the right list empties for a null child list, and that reset tolerates null lists.